When a product code is typed into the QR code reader tab of the main screen, the lookup runs without knowing which store the shop shows, so it cannot find the product properly. The typed code should instead lead to the shop tab, where the user picks a store. The product should then be looked up in that store's catalog and its details opened, and an unknown code should end in "not found".

Today, when the scanner runs inside AlertMainActivity, lookupProduct starts ProductsActivity directly with the code as "keyword" and "isSKU" set. Nothing tells that lookup which store to search, because the scanner tab has no idea what the shop shows. The shop tab already knows how to do this. When its catalog finishes loading, CatalogLoadCallback checks the activity's sku and starts ProductsActivity itself. So I'll send an intent back to AlertMainActivity asking for tab 11 with the code as "sku". I'll use CLEAR_TOP and SINGLE_TOP so the existing main screen receives it as a new intent instead of stacking another one. Outside the main screen, super.a(code) stays as it is.

The callback also has to pass "pageID" so the lookup searches the right store. RelatedProductsService should return null when a code search matches nothing, so ProductsActivity can report "Product not found." The tests need to cover the full path from typing a code to seeing "Coffee Mug" in ProductDetailsActivity, plus the not-found toast. For the tests, hostTabs has to be made public.